When several instances of the calendar app widget are on the home screen, the previous-month and next-month buttons do not act on the widget whose button was tapped. Each widget's navigation buttons should change only that widget's month, so that multiple widgets work independently.

Right now the worker builds the prev and next PendingIntents with PendingIntent.getBroadcast using request code 0 for every widget, and it passes FLAG_UPDATE_CURRENT. The intents carry the widget id only as an extra, EXTRA_APPWIDGET_IDS. Extras do not count when the system decides whether two PendingIntents are the same. So all widgets end up sharing one PendingIntent for prev and one for next, and FLAG_UPDATE_CURRENT overwrites its extras with whichever widget was updated last. A tap on any widget then goes to that last widget. Passing widgetId as the request code gives each widget its own PendingIntent. I could instead put the id into the intent's data URI, but the request code is the smallest fix.

Prev and next can both use widgetId and still not collide, probably because their actions differ. That is worth confirming. Any other PendingIntents built the same way, such as a tap-to-open-app intent, also need a look. A test should place two widgets, tap next on one, and check that only that one advances.